The star-rating click handler in FeedbackDialog casts every element of starViews to ImageView before calling setImageDrawable. It does this ten times across the one-to-five star branches. The casts clutter already long lines and imply the list holds plain Views, which makes the code harder to read and review. Clean up these redundant casts so the handler reads plainly. Rating behaviour must not change: the same stars should fill or empty, with the same drawables, and starCount should be set exactly as it is now.

In the click handler, each star is identified by reading view.getTag() as an Integer and comparing it against FeedbackConstants.ONE_STAR through FIVE_STARS. Each branch first checks that starViews is non-null and that the constant is no larger than starViews.size(). It then loops from 0 up to the constant, setting drawable R.drawable.a4d on each star, and from the constant up to the list size, setting R.drawable.a4c. Finally it stores the constant in starCount. Every setImageDrawable call goes through an explicit cast, ((ImageView) FeedbackDialog.this.starViews.get(i)).

The cast is noise. The code already calls starViews.get(0).getResources() without a cast. That works whatever the element type is, since getResources is defined on View, so it doesn't tell me the type by itself. The real question is whether get(i) already returns an ImageView, which means starViews has to be declared with ImageView as its element type. If it is, the cast is redundant and can be dropped with no change in meaning. If it were a raw List or a List of View, dropping the cast would stop compilation. So before editing, I confirm the declaration of starViews in this class and the places that populate it. I treat that as something to check, not assume.

I could go further and fold the five near-identical branches into one loop driven by the tag value, which is clearly where this code wants to go. I'm choosing to keep this change narrow. Collapsing the branches would change control flow. It would also change how unknown tags are handled: today a tag matching none of the constants falls through and does nothing. And it would make the change harder to verify as purely mechanical. Removing only the casts keeps the per-branch size guard, the loop bounds and the starCount assignment exactly as they are, so a reviewer can check it line for line. A later refactor can deduplicate the branches safely on top of this.

Edge cases are the same before and after, because only the static typing of the expression changes. A null starViews still skips the branch. A list shorter than the selected rating still skips it. The first loop uses a strict less-than against the constant, and the second starts at the constant and runs to size(), so the split between filled and empty stars is unchanged. Drawables are still fetched through getResources().getDrawable, a deprecated call. I'm not touching that here. Modernising it would be a separate behavioural and API-level decision.

No other file should need changes as long as starViews is typed as an ImageView list. If the declaration turns out to be looser, the right move is to tighten the field's generic type at its declaration rather than keep the casts. I would then check every site that adds to the list to make sure only ImageViews go in. The ImageView import stays in use, since the field type probably references it. I still check whether anything else in the file uses it before considering the import.

A test would pin down the observable behaviour. Build the dialog with five star views, simulate clicks on stars tagged with each constant, and assert that starCount equals the tapped value. It should also assert that the first N stars carry the a4d drawable and the rest carry a4c. A further case would cover a starViews list shorter than the tapped rating and confirm that starCount and the drawables stay unchanged.